When a model gets a negative integer value, such as an offset of -40, it serializes to text that no longer parses back. The integer value converter rejects the text as "Not an integer". Negative numbers should round-trip through serialize and parse and give an equal model.

The BIG_INT converter builds the value with new BigInteger(string.trim()). trim only strips whitespace at the two ends. BIG_INT is probably a datatype rule whose sign is its own token, so the node text can carry hidden whitespace between the minus and the digits, something like "- 40". BigInteger rejects that, the NumberFormatException turns into a ValueConverterException, and the reparsed resource has errors. The fix is to remove every whitespace character before conversion, not just the outer ones. Then the sign and digits join, whatever spacing the serializer or a user puts between them. I'll also note in the doc comment that the value carries its sign.

Stripping all whitespace also accepts spacing inside the digits. That is harmless as long as the grammar only lets whitespace appear there as hidden tokens around the sign. The real-number converter probably has the same problem with -0.5 and needs a look. The test should set a negative IntegerConstant and a negative RealConstant on the types sample, serialize it, reparse it, and assert there are no errors and the model is equal.